Document extension lookups go stale. After the user extensions are reset, the per-key cache of node extension sets keeps returning old results. Results computed while the IDE is still starting up get cached too, even though registration may not be finished. Separately, an extension string that cannot be sanitized causes a NullPointerException, as does comparing entries whose extension is null. Lookups should reflect the current settings, and these inputs should not crash.

Today the method that installs the user document list calls initDocumentMap and repopulates the entries, but it never touches m_KeyToWeakNodeExtensionSetMap. Any per-key set cached before that call stays cached. The comment even notes that an empty result, backed by the static Collections.EMPTY_SET, is never collected, so an empty answer sticks permanently. I'll clear that map when the user extensions are set. I'll also skip caching while Ide.isStarting() is true, because results computed then are probably incomplete. I prefer this to reworking the weak-reference scheme, which is otherwise fine. A test should set extensions, query a key, set a different list, and confirm the new result appears.

Two null problems are separate. sanitizeExtensionAsString calls getPath on whatever Recognizer.sanitizeExtension returns, and that can probably be null, so I'll return null in that case. ExtInfo's equals dereferences ei._extension without a null check. I'll make two null extensions equal, and a null never equal to a non-null. hashCode should be checked to make sure it still agrees with equals when the extension is null.